The class holding the shared UI metrics (padding, border, row height, digit height, title offset, item height, font height, scale, message bar height) is called `Display2`. The name says nothing about its role, and it reads like a leftover duplicate. Every layout and screen class that sizes itself from these values has to reference this confusing name. The wanted outcome is a clear, descriptive name for that holder, used consistently in every file that reads or writes these metrics. Layout, sizes and behaviour must stay exactly as they are now.

Right now `LayoutManager.recalc` writes the shared metrics into static fields on `Display2`. It sets padding from `BaseScene.scale`, border to 3, rowHeight from `Screen.lineHeight + 4`, digitHeight from the caption font, titleOffset from messageBarHeight, and itemHeight to 12. It also derives `MainCanvas.extraHeight` from `Display2.fontHeight`. The panel-height calculation and `drawToggle` read the same fields. Nothing is wrong with the values. The problem is only that the holder's name hides what it is. I'm renaming it to `UiScreen` because every caller uses it as the UI-screen metrics holder.

I'm doing a plain rename rather than merging the fields into `BaseScene` or `LayoutManager`. Other classes read these fields and some of them also write them, so moving them would mean rethinking who initialises what and in what order. A rename keeps every assignment and read in place. It is mechanical, but it must be complete. `ScrollList` uses `border`, `rowHeight` and `scale`, `ListDialog` uses `scale`, and `ScoreScreen` uses `rowHeight` and `padding` in their geometry, and other files probably do too. A search for every remaining `Display2` reference is needed before compiling. Any missed reference fails the build, which at least makes gaps obvious.

I have to watch static initialisation order. `ScoreScreen` computes `boxHeight` from `rowHeight` in a field initialiser, and `ListDialog` loads its tiles using `scale`. The rename itself doesn't change when these values are read. Still, nothing about the constants or the order of `recalc` should move. For tests, the rendered geometry should match the current build. Good checks are `ScrollList` listWidth/listHeight/maxScroll, `ListDialog`'s scrolling and its 30-per-row pointer hit index, the panel height in `LayoutManager`, and the toggle size at scale 1 and scale 2.